LoginDialog is out of step with the consolidated UI helpers and the dialog result API used by the other dialogs. Its applet constructor resolves the owner frame through an older helper, and it reports results through a differently named listener field. It should use the same frame lookup and result-handler naming as the rest of the dialog family, so it builds and behaves consistently.

Right now the Applet constructor of LoginDialog gets its owner frame from ApplicationUtil.getParentFrame. The other dialogs are moving to one helper, AppletUtil.getFrame, which walks up the parents from the component and returns the first Frame it finds, or null if there is none. ConfirmDialog2, DialogFrame, TooltipWindow and DateField now call that helper. I am switching LoginDialog to AppletUtil.getFrame as well, rather than keeping a second lookup that may act differently. One case to keep in mind is an applet with no Frame ancestor. getFrame then returns null, which goes to the this(...) constructor as the owner, so I should check how that constructor handles a null frame.

dispatchResult checks a resultListener field and calls onDialogResult on it. Callers such as DateField and PhoneField now register through setResultHandler, so the field that setter fills is probably resultHandler in MessageDialog. I am renaming the field in the null check and in the call to match. The event-to-status mapping and the call to onDialogResult stay the same. A test should check that a registered handler gets onDialogResult with false on an Escape-type event, and that nothing is dispatched when no handler is set.